The view models annotate their Application constructor parameter with the project's own NonNull2 annotation instead of the standard androidx nullness annotation. That keeps an odd local dependency and hides the contract from lint and Kotlin callers. ProductOrderErrorViewModel should use the standard annotation, like its sibling view models.

ProductOrderErrorViewModel imports unnamed.NonNull2 and puts it on the `application` parameter of its constructor. That annotation's meaning to tooling is unclear. Android lint, the IDE nullness checks and Kotlin interop recognise androidx.annotation.NonNull, so the current marker probably does nothing for them. The same pattern runs through many view models: JsWebviewViewModel, OrderDetailsViewModel, LogoffViewModel and others. They are being switched together, so this file should follow.

The fix is to swap the import for androidx.annotation.NonNull and rename the annotation on the constructor parameter. Everything else in the constructor stays the same, including the super call with application, lifecycleProvider, bundle and model. Nothing here used NonNull2 anywhere else. The real risk is a file that keeps the old import while using the new name, or the other way round, which would fail to compile. Some siblings, such as AboutViewModel, only gain the androidx import, so each file needs checking. Once nothing references NonNull2, it might be removable, but that still needs a look. A successful compile is the main check. A lint nullness warning at a null-passing call site would confirm the annotation is now recognised.